The settings dialog's base container class has the single-letter name `m`. That name says nothing about what the class is, so the factory, the key and button listeners, the deferred-click helper and the accessible subclass `g` are all hard to read. The class should carry a descriptive name so it reads clearly wherever it is used. Behaviour must not change.

Today `SettingsContainerFactory.createContainer()` returns an `m`. When accessibility is enabled and SECTION_508_MODE is on, it loads the accessible subclass `g`. Otherwise it loads the class by the fully qualified string "com.zenvinor.legacy.awt.settings.m". It then casts the result of `newInstance()` back to `m`. If loading fails, `containerClass` is null and the method logs and returns null. I want to rename the type to `SettingsContainer` and leave this logic untouched. The subclass `g` is out of scope for now, although its name is just as unclear.

Since the class is loaded by reflection, the compiler won't catch a stale string. The literal class name has to change along with the return type, the cast and the `@see` tag. If it doesn't, the non-508 path quietly returns null. Everything that holds the container needs updating too: `g`'s extends clause, `BackTabListener`, `ForwardTabListener`, the Cancel, Close and Ok button listeners, and `DeferredButtonClick`, including its comment that points at `m.closeDialog()`. Other string literals in the project probably still name `m` and need a search. A test should build the container with 508 mode off and check that it is non-null and a `SettingsContainer`.